Several LiveData fields in SettingsViewModel are declared as raw MutableLiveData. Observers and callers get untyped Objects, which forces casts and draws unchecked warnings. Settings, movie and loading-state fields should carry their real value types so misuse is caught at compile time.

At the moment SettingsViewModel declares settingsData, movieData, settingsLoading, movieLoading and listLoading as raw MutableLiveData. Anything observing them gets a plain Object and has to cast, and a wrong value type only shows up at runtime. The fields have obvious value types: settingsData holds a Settings, movieData a MovieResponse, and the three loading flags are Booleans. I will give them those type parameters and use the diamond on construction. Here I leave configData, resultData, movieError and listData raw. Their value types are less clear from the field names, so I will handle them separately.

Typing the fields may break code elsewhere that posts a different type or casts on observe. So the places that call setValue or postValue on these fields, and the Observer lambdas in fragments or activities, need a look and probably some casts removed. There is no new runtime behaviour to test, so a successful compile is the main check. One useful test observes movieLoading and checks that a Boolean arrives.